The gift/vote bottom dialog for a book no longer lines up with the rest of the app. Its view model, its layout binding and the shared helpers around it have been renamed or replaced, so the dialog still refers to the old names and to several helpers whose purpose is unclear. It needs to work against the current code again, with no change in behaviour. The close button and the surrounding frame dismiss it, the gift-info link opens the gift wall, and reward-pack, vote and send-gift results are handled as before, with errors shown as a message.

Right now the dialog wires its clicks through `CommentMapper.clicks(...)` on `dialogRewardClose`, `sendGiftInfo` and `frameLayout`. It reads three streams from the view model, `rewardPack`, `voteResult` and `sendGiftResult`, and passes each one twice into a combining call. Two of those calls are `m_2.b` and one is `y_2.b`, and what they do is unclear. Results are observed on `schedulers.AndroidSchedulers.mainThread()`, and errors are shown through `s_2.i` with text from `messages.MessageTransformer.errorMessage`. The view model and neighbouring code have moved on. The streams are now exposed as `rewardPackSubject`, `voteSubject` and `rewardSubject`. The transformer lives in the `message` package and its method is `transform`, which `TopFansFragment` is also being switched to in place of `errorMessage`. The close view in the binding is `closeButton`.

For clicks I use RxBinding's `clicks()` extension from `com.jakewharton.rxbinding3.view`. Sibling screens such as `CommentFragment` and `TopFansFragment` already use that library. I drop the `CommentMapper` wrapper, and the two imports whose only use was the combining calls. The scheduler import becomes `io.reactivex.android.schedulers.AndroidSchedulers`. The toast helper `s_2.i` and `androidx.lifecycle.s_2` stay, because nothing asks me to change them.

For the three result streams, I could keep a combining call and just feed it the new subjects. Passing one source twice into an unclear operator is hard to reason about, though, and it may well deliver each item more than once. `TopFansFragment` subscribes to its view-model subject with `hide().observeOn(AndroidSchedulers.mainThread())`. I follow that pattern here, so each subject is exposed read-only and handled once on the main thread. The `when` branches on `it.status` stay as they are: success handling for each stream, and errors that leave the dialog open and show a message built from the error's message and code.

One edge case is timing. With `hide()`, whether a late subscriber sees the last emitted state depends on the kind of subject the view model uses. The previous behaviour depended on the same thing, but I should check the subject types in the view model rather than assume them. The gift-wall intent still passes the book id as a string, so I keep that conversion. I also add an `INITIAL_VALUE` constant to the companion, matching the companion constants the other fragments in this round are getting.

Other code has to agree with this. The view model must actually expose the three renamed subjects. The binding must have `closeButton` generated from the layout. `TopFansFragment` now sets the dialog's `listener` property directly instead of calling `setOnSendGiftSuccessListener`, so I need to confirm the dialog exposes a settable `listener` and that the success paths still call it. That part of the class still needs a look.

A test should cover the following:
- A click on the close button dismisses the dialog, and so does a click on the frame.
- A click on the gift-info view starts `GiftWallActivity` with the book id as a string.
- A single emission on each subject triggers its branch exactly once.
- An error state keeps the dialog showing and displays the transformed message from the error's message and code.
- Disposing `disposables` stops all of these subscriptions.